In the tx-registration path of TxListener, cleanup of the pre-registered waiter in resultRegistry happens in two separate places: once when registration throws and once when the server's status is not SUCCESS. This is error-prone. Both failure cases should go through one cleanup path and behave exactly as before.

Right now the method registers the waiter with Listener.register(txHash, eventResult, resultRegistry) before calling register(txId, rawMsg). That way a push that arrives straight after the server confirms still finds the waiter. The failure handling is split in two. A TxEventException thrown by register is caught, the waiter is unregistered, and the exception is rethrown. A returned status other than SUCCESS is checked after the try block, and it calls resultRegistry.unregister(txId) itself before throwing a new TxEventException with the hex tx hash. That is two copies of the same cleanup, and it leaves res declared outside the try.

I'll move the status check inside the try and have it throw TxEventException there. The existing catch then handles cleanup for both cases. This works because the thrown type is the one already caught. The behaviour that has to hold: on a thrown exception or a non-SUCCESS status the waiter is unregistered exactly once and a TxEventException reaches the caller, and on SUCCESS nothing is unregistered. A test should check all three outcomes, including the message that carries the tx hash.